A restart lambda, case 12 of SwitchLambda3, still calls a static composable CharsetUtils.process(onClick, modifier, result, factory, composer, changed), but no such method exists, so the code does not compile. The call needs a target that builds and lays out sanely.

CharsetUtils today holds static helpers, such as the text wrapper that forwards to TextComposables.text. Case 12 of SwitchLambda3 is a restart lambda that nothing appears to construct. It still calls process with a ClickAction, a Modifier, a ResultHolder and a TaskFactory, plus the usual composer and changed arguments. Nothing in that call shows what the composable drew, so I can't rebuild real content. Wiring onClick to a click handler or reading from result would just be guessing. The modest choice is a method with exactly that signature that lays out an empty Box with the caller's modifier, so sizing and placement still follow the caller. I'll say in the doc comment that the content is lost.

The sibling restart targets get the same treatment: BundleContent, ItemContent, ScreenRenderer.render and ProgressContent. That keeps those unreached cases consistent. I'm naming the androidx types fully so I don't touch this file's imports. A compile check is the main test: the case-12 call should resolve, and calling process should put one Box with the given modifier into the composition.